The dashboard balance test builds its expected text from the balance_taka string resource, so it does not pin down what the user actually sees. The test should check that the home screen shows the balance as the taka sign "৳" followed by the two-decimal amount.

Right now the dashboard test formats the retailer's balance from the fake server to two decimals with Locale.US. It then waits until account_balance_tv equals home.getString(R.string.balance_taka, balance). Whatever that resource expands to becomes the expected value. If the display format or the resource changes, the test follows along and passes without checking the visible text. I want the expectation written out literally: the "৳" sign, then the formatted amount, and nothing else. The check should stay a waitUntil with contentEquals, because the balance arrives asynchronously. The assertions that follow stay the same: the progress bar and award image are GONE and the transfer layout is VISIBLE.

Other tests are being tightened in the same way, such as the retry label check in the login test and the server profile fields. The rendering code behind account_balance_tv probably needs a look so it produces exactly "৳" plus the amount, with no space and no resource-specific wording. The Locale.US formatting keeps the decimal point stable across locales.